The statement-writing helper, like many classes across the codebase, is cluttered with redundant casts: upcasts to Object on arguments to the null-check and equality helpers, and a cast to AutoCloseable on the prepared statement. They add noise and obscure what the code does. The wanted outcome is the same behavior with those needless casts gone, so the code reads cleanly and consistently.

In StatementWriter, both the single-item and the iterable write paths take the result of connection.prepare(sql()), cast it to AutoCloseable, keep it as closeable, and later cast it to SQLiteStatement for binding. In the catch path, when closeFinally itself throws, the original error e and closeError are passed to Intrinsics.checkNotNullParameter with an explicit (Object) cast before addSuppressed is called. A Throwable converts to Object on its own, so those casts do nothing. The cast on the prepare result can only be dropped if prepare already returns something that fits AutoCloseable, which is probably true but which I still need to check in the connection type. If it does not fit, the line will not compile. So I am dropping only the casts the compiler allows. I am keeping the cast to SQLiteStatement because it narrows the type.

The same cleanup applies elsewhere: checkNotNullParameter, checkNotNullExpressionValue, areEqual, StringBuilder.append, and the Sentry stream factory. For append, removing the cast could pick a different overload, so I need to check that the result stays the same. In TextStatusChecker, the TextStatus cast stays so that a value of the wrong type still fails the cast first. Nothing changes at runtime, so no new test is needed. Existing tests of writing one item and many items, including the case where closing fails after an error, should still pass with the suppressed close error attached.